The humidity and illuminance parsing in BravevioModule carries explicit casts to double that the compiler would apply on its own. They add noise and trigger redundant-cast warnings. The code should read cleanly while the reported values, such as "500.0" or "40000.0", stay exactly the same.

In the humidity parser, t1 is a short masked from bytes[14] into 0 to 255, and it is then cast to double before assignment. Assigning a short to a double widens it implicitly, so the cast does nothing. In the illuminance parser, t2 holds bytes[15] shifted left and masked with 0xFF00. The code casts t2 to double and then adds t1. Without the cast, t2 + t1 is computed in integer arithmetic and then widened. The high part is at most 0xFF00. Assuming t1 is the low byte masked the same way, which I should confirm in the lines above, the sum fits easily in an int and converts to double exactly. So dropping the cast changes nothing numerically.

Both variables stay declared as double, so String.valueOf still produces "500.0" and "40000.0" for the documented examples. It does not switch to "500". That is why I keep the double locals rather than simplifying further. A quick test feeding 0xF4,0x01 and 0x40,0x9C, plus a humidity byte of 0xFF, should pin the string outputs to "500.0", "40000.0" and "255.0".